MaterialsTypeToken captures List<ApproveMaterialsResult> for JSON decoding, but its superclass is an unclear single-letter class `a` from `h.i.b.d0`. It should instead extend the standard Gson TypeToken, matching the project's other list type tokens. That makes its purpose readable and keeps it compatible with Gson decoding.

MaterialsTypeToken holds no state and ignores its MatterGuideActivity argument. It exists only so that List<ApproveMaterialsResult> stays in the generic superclass signature. Today that superclass is `a` from `h.i.b.d0`, whose name says nothing about its role. The sibling tokens are being moved to com.google.gson.reflect.TypeToken. These include TypeListTypeToken and CityListTypeToken in the same package, plus the news, search and home ones. The new HomeMoreFragment also imports Gson's TypeToken directly, so that is clearly the intended base.

The fix is a one-for-one swap of the import and the extends clause. Nothing else needs to change, because the class body and constructor stay as they are. I could add a local alias class instead, but that would only repeat the same opacity. Callers probably pass the token's type to Gson, so I still need to check that they use getType() or pass the token itself, and not some member of `a`. A test should decode a JSON array into List<ApproveMaterialsResult> through the token. It should confirm that getType() reports a parameterized List with ApproveMaterialsResult as its element type.